The test helper that sets up the relay and discovery service has ad-hoc pieces that the tests reach around. Stopping the relay does not wait until it is really unreachable. Each kind of peer store needs its own aging helper. And a test wanting a relay with other protocol versions must stop the relay and restart it by hand. A new Wi-Fi Direct test needs the same support. The tests should share one tidy set of helpers for all of this.

Right now MessagingTest calls behind.relay.stop(1000) directly and then waits for "state 32". Nothing confirms the relay socket is closed before the test goes on. It also ages peers through ageInversePeers, which casts peerStore to UnicastRouter and walks inverseDiscovery.peers. Behind has a separate ageBlePeers, used by BleTest, that walks agent, scanner, peers. The two methods differ in the field path and in how they reach each record's lastSeen. A Wi-Fi test would probably need a third copy.

So I'll give Behind one stopRelay that stops the relay and waits until canConnect fails. I'll also add one age(millis, path...) that follows named fields from the discovery service and shifts lastSeen back on each record. That drops the UnicastRouter and BleDiscoveryBase imports. A constructor that takes the lowest relay version replaces the stop-and-restart in DiscoveryStateTest, and the relay now speaks up to 12. The tests should pin down that losing a peer after aging still fires "lost" exactly as before.